The product scanning helper for dedicated jobs looks up every string, view tag key and drawable by a hard-coded integer, such as 2131624033. Those numbers only match the resource they stand for as long as the generated resource table stays exactly as it is. If anyone adds, removes or renames a resource, popups and toasts can show the wrong text or crash, tag lookups can return null, and action clicks can silently do nothing. The helper and its sibling screens should refer to resources by name, so the code keeps working as resources change and can be read and reviewed.

Right now DedicatedJobScanning2 passes raw integers to context.getString, getResources().getString, view.getTag and the case labels of the action switch. The popup title, the "not planned" and "manual entry reason" texts, the "already scanned" and "product scanned" toasts, and the removed / not-checked-off / checked-off-by-hand messages all depend on those numbers. Nothing in the code says what 2131624033 or 2131165282 is meant to be. The numbers are correct only while the build assigns each resource the same ID. Resource IDs are generated, so any change to the resource set can move them. When that happens the code still compiles, but it shows the wrong text or fails at runtime.

The fix is to import com.galdavik.txflexapp.R and use symbolic references everywhere. I map each number to its resource name and make sure the same number always gets the same name: 2131624033 becomes the comment popup title, 2131624469 the product prefix, 2131624650 the manual entry reason, 2131624507 "not planned, cannot add", and so on. Many numbers appear several times in this file. 2131624009 alone shows up in four toasts. I have to be consistent, because getting one wrong would change what the user sees. Hard-coded numbers also appear in ProductScanning, HomeActivity and ProductListScreen, so I convert those in the same pass. That way no screen keeps a stale literal that drifts away from the resource it was meant to show.

I could have kept the numbers and added named constants in this class. That would still break the moment the generated IDs shift, because the constant would hold the old value. Only the R fields follow the resource table, so they are the right fix.

Two spots need more care than a plain string swap. First, onProductActionClicked switches on the Integer stored in the view's plain tag, and those values are drawable IDs: product_action_remove, product_action_no_check_off and product_action_manual_check_off. Using R.drawable fields as case labels only compiles if R fields are final constants. That is true for an application module but not for a library module, so I need to confirm which kind this package is. ProductListScreen styles its counters with the same three drawables, which supports these mappings. Second, onItemClick and onItemLongClick read the ProductScanInfo through the keyed tag. I'm naming that key R.id.product_scan_info_tag. The adapter that calls setTag with this key must use the same ID. I still need to check the adapter and convert it too, or the cast will get null and selectedProduct.getProductInfo() will throw.

The control flow does not change. The same popups are started with the same request codes (999, 951), the same cancelFeedback levels are used, and the same extras are set. Only the way each ID is expressed changes. The string concatenation around the barcode stays exactly as it is, including the quotes in some messages and the plain spaces in the multiple-jobs popup.

For tests, I want to check that each popup and toast resolves to the expected resource text, for example that showNotPlanned shows the "cannot add" string and showProductMessage builds the prefix, the quoted code and the "has been added" text. I also want to check that clicking a row whose tag holds each action drawable sets the matching ScanState through changeProductCheckOff. A test should also cover the selected-product guard: with a row tagged by the key, isItemSelected is consulted and the "already selected" toast appears. A lint check for integer literals passed to getString or findViewById would stop new numbers from creeping back in.